The utility class has a few spots that read worse than they should. In the bitmap resize routine, the two scale variables carry each other's names: the one called widthScale is computed from the height, and heightScale from the width. Anyone checking the aspect-ratio logic against the comment is misled. A couple of methods also build an object or bitmap into a throwaway local only to return it. This should read cleanly, with behaviour unchanged.

In resizeBitmap the code divides maxHeight by bitmap.getHeight() and stores the result in widthScale. It divides maxWidth by bitmap.getWidth() and stores that in heightScale. It then takes Math.min of the two. Because min is symmetric, the computed finalscale and the new dimensions are already correct, so this is purely a naming problem. I only need to swap the names so each scale matches the dimension it comes from. I'll keep the min call and the explanatory comment about fitting a 400x300 bitmap to 1080x1920 as they are. I won't restructure the method, because the arithmetic is fine and a rewrite would only add risk.

While I'm in the file, the two person-to-FamilyMember builders each assign the new FamilyMember to a local named family and return it on the next line. decodeSampledBitmapFromFile does the same with bitmapnew. Returning the expressions directly removes noise without changing anything. The null-return comment for decodeFile stays accurate, since the method still returns whatever BitmapFactory yields. The companion renames elsewhere (pdfDir to audioDir, and a SharedPreferences local named personID to prefs) are the same kind of misleading-name cleanup. A test here should only confirm that resizeBitmap produces identical output dimensions before and after, for both landscape and portrait inputs. A null decode result should still pass through unchanged.